StatusListActivity still builds against the old shared base activity and its binding package, and it overrides a lifecycle hook that no longer matches the consolidated BaseActivity. It needs to compile and behave like the other screens that were moved to the common base class.

StatusListActivity extends BaseActivity<ActivityStatusListBinding>, but it imports both of them from app.shared.common. It also overrides a no-argument onViewReady(). Other activities are being pointed at app.chat.adapter.BaseActivity, with bindings from app.databinding. In that base, the post-view-setup hook is probably afterInitViews(savedInstanceState: Bundle?). SearchActivity moves from onViewReady(Bundle?) to exactly that signature. Since the old hook is probably gone from the common base, this file's override would no longer match anything and would fail to compile.

I'm switching the two imports to the consolidated packages and renaming the empty override to afterInitViews. It takes a Bundle parameter, so I need to import android.os.Bundle. The body stays empty, so behaviour doesn't change. I'm choosing afterInitViews over loadData, which other screens override, because onViewReady corresponds to the view-ready step. I should still check whether this class overrides any other hooks from the old base, such as a layout id, which ProPostsActivity now supplies through getLayoutId(). A compile of the module plus a launch of the screen that loads its list is the check that matters.